Many calls to DBService.hente (and OrdreDAO.hente) pass bare numeric literals such as 4 or 0 to pick the lookup mode. It is unclear to readers that 4 means "fetch the record whose key equals this value" and 0 means "fetch the first record". The mode should be clear at each call site without changing how any lookup behaves.

In this group editor, two listeners clear utvalgBox and build a DBService for rapporterObject. Each calls hente(4, id), takes the model as the report, and fills the box from UtvalgUtil.getUtvalgListForReport. The literal 4 is a lookup-mode code. Here it is used to load the report by its id. Nothing at the call sites says so except a comment near the first one. The same magic number appears across the codebase: PropUtil, HodeChangeListener, dagbokUtil, IndividUtil, InnkjopTilOrdreUtil and LagerStatusPanel. IndividUtil also uses 0, for "first".

ModelObject in com.garrevex.dataObjects.utils already carries named mode constants, DATA_EQUAL and DATA_FIRST. So I replace the literals with those and add the import, rather than adding local constants in each class. This has to be a pure readability change. I still need to confirm that ModelObject.DATA_EQUAL is 4 and DATA_FIRST is 0, so the lookup mode sent to hente is the same as before. No test asserts a new behavior. Existing lookups, such as loading a report by id, should return the same records after the change.